PhotoDownloadObserver imports RxJava types under alias names (MainThreadSchedulers, ConsumerObserver, CallableSingle) instead of their real names. This makes the code harder to read and search, since the names used in the file don't match the library. The file should use the real class names, matching how the rest of the project is being cleaned up.

Right now onSuccess builds a SingleFromCallable around SavePhotoCallable, observes on the Android main thread and subscribes on the io scheduler. It then wraps a ConsumerDispatcher in a ConsumerSingleObserver. But three of those types are reached through an import alias. Someone reading CallableSingle or ConsumerObserver has to scroll to the imports to learn what they are, and grepping for SingleFromCallable finds only the import line in this file. The aliases add no disambiguation. Nothing else in the file appears to clash with the real names, so the import renames can simply go.

The fix is to drop the `as` clauses and use AndroidSchedulers, ConsumerSingleObserver and SingleFromCallable directly at the call sites. I'm not switching to Single.fromCallable or a lambda subscribe. That would change behaviour and scope, and this is meant to be a pure rename. The scheduler order, the callable, the dispatcher arguments and the comments all stay as they are. The sibling PhotoDownloadObserverAlt and the MaterialDialog listeners get the same treatment. There is no runtime change to test, so a successful compile is the check.